The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts are clutter repeated across every binding class and hide the simple lookup-then-null-check pattern. They should go, with the bind order, the missing-id reporting and the field types left as they are.

Right now each bind method, for example in ActivityPrivacyPolityBinding, looks up privacy_agree, privacy_shut, privacy_title and privacy_wv in order with ViewBindings.findChildViewById. It writes the result into a local typed as TextView, ImageView or WebView, each time behind an explicit cast. If any lookup returns null, it breaks out of the missingId block. findChildViewById is probably generic over its return type, so the target variable's type is enough to infer it. That makes the casts redundant. I will drop them and keep everything else: the order of ids, the null checks and the comments about which missing id gets reported.

The same cleanup applies to the other binding classes, such as the server list, node and scan network bindings, and probably more, so I will handle them all together. Included bindings that go through a nested bind call keep their own handling. Before doing this I still need to confirm the helper's generic signature. A test should show that binding still succeeds for a complete layout and still reports the first missing id in the same order.